In NRequest, the counter that limits how many times a failed network request is attempted is named as if the method recursed, but the request is actually retried in a loop. The misleading name confuses readers about the control flow. Rename it so the code reads as the bounded retry it is.

The request method in NRequest wraps the connection work in a do/while loop. When an exception sets exceptionOccurred, the next pass increments a counter, clears the flag and tries again. The loop stops once a pass succeeds or the counter reaches 5. Nothing here recurses, yet the counter is called recursiveCount. Anyone reading it could expect the method to call itself, or look for stack-depth concerns that do not exist.

I am renaming it to retryCount, which describes what it counts. It is a local variable, so only its declaration, the increment and the loop condition change. The limit of 5, the flag handling and the stream and connection cleanup in the finally block stay exactly as they are. This is purely a rename, so behaviour should not change. An existing test would probably be enough if it checks that a request which keeps failing stops after a bounded number of attempts and returns null.